The class picker for homework has three problems. If the activity is recreated before any classes have loaded, it never fetches them, so the screen stays empty. When more pages are loaded, the request uses the wrong page number. And when the first load fails, no retry option appears. The list should always load, page correctly, and offer a retry after a failed first load.

Right now onCreate calls loadClasses only when savedInstanceState is null. It relies on onRestoreInstanceState to refill the list. But if the activity is recreated before anything loaded, there is nothing to restore and nothing gets fetched. I'll also fetch when the saved bundle's "mIsLoaded" flag is false, defaulting to false. That way a bundle without the key is treated as not loaded. I should check that onSaveInstanceState really writes that key under exactly that name.

The paging check is inverted. It derives pageno from classInfos.size() only when !loaded, which is the one case where there is nothing to page past. After a successful load it sends "1", so the same page would come back. Flipping the check to loaded makes the page count from StoreUtils.getPageCount apply to follow-up pages, with page 1 used otherwise. On failure, the !loaded branch is empty, so I'll show reloadView there. loadResult = -1 still goes to the footer.

Tests should cover three things: recreation before the first load triggers a fetch, the second request sends a pageno other than "1", and a failed first load makes reloadView visible.